Four public methods on CartFragment carry the misspelling "Prouct" instead of "Product": the remove and update methods for kit products and for swatches products. The same misspelling appears in the operation-name strings that the matching cart observers pass to their base class. This makes the methods awkward to find by search and easy to mistype. I want every one of these names and labels spelled correctly, with no change to how adding, removing or updating kit and swatches items in the cart behaves.

CartFragment exposes removeProuctWithKitFromCart, removeProuctWithSwatchesFromCart, updateProuctWithKitFromCart and updateProuctWithSwatchesFromCart. Each one builds a handler and starts it, for example UpdateProductWithKitHandler and UpdateProductWithSwatchesHandler. The handler classes are already spelled correctly, so only the fragment's method names and the observers' strings carry the typo. The fix is a plain rename to "Product". Method bodies and parameters stay as they are.

Callers have to move with the rename. Inside the fragment, the branches for ProductTypeMapper.getKitType() and getSwatchesType() call the two update methods. CartDeleteProductConfirmListener calls the two remove methods. The observers RemoveKitFromCartObserver, RemoveSwatchesFromCartObserver and UpdateKitFromCartObserver pass the old misspelled method name as a string to SugarBlockingUiNetworkObserver. A compiler won't flag those strings, so I correct them by hand to match. I don't know exactly what the base class uses that string for. It is probably a label for logging or for tracking requests, so I still need to check whether anything else matches on the old spelling. I also want to search the project for "Prouct" to catch any other caller or string, including an observer for the swatches update path if one exists.

I rename the methods instead of adding correctly spelled aliases. That keeps a single name for each operation, and every caller is inside the app, so I can update them together.

No behaviour changes, so a compile of all callers is the main check. A cart test should confirm that removing and updating a kit item and a swatches item still starts the right handler. If the observer label is recorded anywhere, the test should also check that it now reads with the corrected spelling.